The do-not-disturb data access interface is named and shaped like a generic number-record store. It is called NumberRecordDao and its count methods are countByType, countByRegion, countByCountry and so on. Those names say nothing about the weekday check they actually run. The DAO, the method parameters and the day dispatch in the database layer should read as what they are: a per-weekday check of whether a do-not-disturb window is active at a given hour and minute. This should make the day mapping easy to verify and hard to get wrong.

Today the database layer's do-not-disturb check switches on day. Case 0 goes to countByType, 1 to countByRegion, 2 to countByCountry, 3 to countByStatus, 4 to countByLevel, 5 to countByCarrier, and anything else goes to countByScore. Each call passes hour and minute. The implementation's queries show that countByCarrier filters on friday, countByCountry on tuesday and countByLevel on thursday, with active = 1 and the same from/to hour and minute window test. Some interface parameter names are id and value, or regionId and value, even though the interface comment says every count method takes an hour and a minute. So the behaviour is probably right, but nothing in the names lets a reader confirm that 0 means Sunday and 6 means Saturday.

I'll rename the interface to DoNotDisturbDao and name each count method after its weekday, countActiveOnSunday through countActiveOnSaturday. Parameters become hour and minute, and the insert/update/delete argument becomes entry. I'm renaming instead of collapsing into a single method that takes a day index. A rename keeps the existing SQL and its per-column filter untouched, and it keeps the generated-style implementation and database class in step without rewriting queries. Each branch of the when keeps its current target, just under the new names. The else branch still covers any value outside 0–5, not only 6.

Alongside this, the implementation class needs its implements clause, overrides and cross-reference comments updated. The database class needs its field type, accessor return type and converter map key updated. The import and the abstract getDoNotDisturbDao return type here must follow. A test should pin each day index to the matching weekday column. It should also check window boundaries: with a 9:30–17:15 window, 9:45 and 17:15 match, while 9:29 and 17:16 do not.